The IP address comparator sorts addresses by text instead of by number. An address with octet 9 lands after one with octet 10, so sorted address columns and lists come out in the wrong order. Octets should compare by numeric value, leading zeros should not matter, and all-zero octets should still sort below non-zero ones.

The normalizing loop drops the leading zeros of each chunk. Once it meets a non-zero character, it appends the rest of the chunk as it is. A chunk made only of zeros becomes its first character, or '0' if the chunk is empty. The normalized strings are then compared as text, so chunks of different lengths compare by their first digit: "9" beats "10", and "0" may not line up against wider chunks. My fix is to pad each numeric chunk to a fixed width of three before appending it. When the first kept character is a digit, I add enough zeros from a two-character "00" that the remainder reaches three characters. Longer remainders get no padding. A zero-only chunk becomes "000", which also covers empty chunks and keeps every zero octet below any non-zero one. I only pad when the character is a digit, so other characters are not given numeric width.

Separately, the static strings table holds five empty decoded entries. It needs its real encoded values; I fill them in. Tests should pin down that x.x.x.9 sorts before x.x.x.10, that "04" and "4" are equal, and how zero octets order.